The main activity tests cover the role-tab shell, the org home dashboard, the my tab and push, but nothing checks logout. A user goes from the my tab's settings entry into the settings screen, taps logout and confirms. They should land back on the login screen, and the main and settings screens should both be closed behind them. If that flow breaks, users get stuck signed in or end up on a stale screen. The goal is a test that walks this path the way a user would and checks where they end up.

Today MainActivityTest opens MainActivity for a role, switches the bottom tab layout to the my tab (index 3) and asserts on the user name and role text. Nothing goes past that tab into settings. The class doc lists its jobs as the role-tab shell, the org home dashboard, the my tab and push. Once logout is covered, that line should also say it covers logout from the my tab.

I want the test to drive the flow with real taps rather than calling handlers directly. Set role(2), open main, select tab 3 and idle the main looper. Then Finger.tap the tvSetting view inside the tab's fragment. The next started activity should be UserSettingActivity, and I build it from that exact intent so any extras carry through. Next, tap btn_logout. The confirmation is a DialogFragment, which I look up by the "logout" tag in the settings activity's support fragment manager, and I tap its btnSubmit. That tag and the button id probably match how the settings screen shows its dialog, but I still need to check. After another looper idle, the next started activity should be the login one.

The login intent is implicit, with action "action.login", not an explicit component. So I assert on the action, and I resolve it through the package manager to confirm LoginActivity is the activity that answers it. That catches a manifest filter that has drifted. Assuming getComponent() is non-null would just throw. For the same reason, the shared Start helper that follows started intents only launches ones that have a component, so a flow that hops through an implicit intent stops there. Start should resolve a componentless intent the way Android does and set the component before launching. This test doesn't go through Start, but the two changes belong together.

The test should pin down three things: settings opens from the my tab, confirming the dialog fires the login action and it resolves to LoginActivity, and both main and settings are finishing afterward. That last check is what stops a user from pressing back into a signed-in screen. I also need imports for UserSettingActivity, LoginActivity, androidx DialogFragment and host.Finger. One edge case is the dialog lookup coming back null if the tag differs. That failure would point straight at the mismatch, which is acceptable.